The city picker still uses the old names for shared state and for response parsing, and other parts of the app no longer use those names. It reads `LKApplication.currentCityCode` and calls `CommonResponse.parse` and `getData`, while the surrounding code has moved to the selected-city field and the status-parsing / result-JSON accessors. The screen needs to follow the same conventions again. It should check the user's chosen city in the list and block Back until a city is picked. It should also parse the city-list response the same way every other listener does.

Today CityActivity uses `LKApplication.currentCityCode` for two things. It checks the list row whose `cityMap` value matches that code. It also refuses KEYCODE_BACK while that code is null and `cityMap` is non-empty. The response handler calls `CommonResponse.parse(response)` and then `getData()`. Elsewhere the home listener already writes `LKApplication.selectedCityCode` into `savedCityCode`. TrendService, HomeInfoListener, HomeTopicListener, WorkTrafficTaskCallback, MsgPushService and DataManager are all switching to `parseStatus` and `getResultJson`. This activity has to match them or it drifts from the shared API. I'll use `selectedCityCode` in both the row-checking loop and `onKeyDown`. The Back-blocking rule should then track what the user actually chose, not a separate notion of the current city. I'm not adding a compatibility alias for the old field, because two city fields would just reintroduce ambiguity.

The null checks stay as they are. The handler already breaks out when the parsed response is null or `statusValue != 1`. `onKeyDown` still lets the user leave when the list is empty. I should probably check whether anything else writes `currentCityCode`, and whether the selection handler in this activity sets `selectedCityCode`. If it doesn't, Back would stay blocked after a choice. A test should pin three things. A preset `selectedCityCode` checks the matching row. Back is consumed only when no city is selected and the map is non-empty. A status-1 response fills the list through `getResultJson`.